Tapping "next" on step one of the goods import screen crashes the app when no lookup result has loaded yet. When a lookup has loaded, the step-two indicator is highlighted but may stay hidden. Tapping next early should do nothing, and step two should show once reached.

The stepOneNext click listener calls switchFragment(templateFragment) with no condition. The comment above it says templateFragment and infoFragment are only assigned once a lookup result has loaded. So a tap before that touches a lateinit property that is still unset, and Kotlin throws. The simplest fix that fits the existing lateinit design is to check ::templateFragment.isInitialized in the listener and ignore the tap until the lookup is done. I'd rather not make the fields nullable or create the fragments early, because that would ripple through switchFragment and the lookup code.

In the template branch of switchFragment, the code already swaps in the active step-two image and red text, but it never makes stepTwo visible. If that view starts hidden, which is probably the case, the user never sees the step they just reached. So I'll set stepTwo.visibility to VISIBLE there. A test should check two things: a tap before the lookup neither crashes nor switches fragments, and after the lookup, step two is visible and highlighted.